The DAO callables in app.data.dao refer to their shared statement and database through opaque types, b4.e0_2 and b4.t_2, and call single-letter methods like a(), c(), r() and m(). DeleteByDateRangeCallable also imports DateConverter from app.converter, not app.data.converter. This makes the delete-by-date code hard to read and keeps it off the standard Room API. It should use Room's shared-statement and database types directly and import the converter from its real package.

Today DeleteByDateRangeCallable takes dao.historyInvoiceDeleteQuery as a b4.e0_2 and gets a SupportSQLiteStatement from a(). It binds the two date timestamps through DateConverter, each one bound either as null or with bindLong. Then it calls c() on the b4.t_2 database, runs executeUpdateDelete, calls r() on success, and in finally calls m() and hands the statement back with c(_stmt). From how they are used, these match Room's acquire, beginTransaction, setTransactionSuccessful, endTransaction and release. The plan is to retype the locals as SharedSQLiteStatement and RoomDatabase and call those methods by name. I'll rename rather than wrap the old types, because the sibling callables in the package are moving the same way. I'll also point the import at app.data.converter.DateConverter.

The control flow stays as it is. The transaction is marked successful only if the delete does not throw, the end and release always run in finally, and call() still returns null. The fields on InvoiceDaoImpl (historyInvoiceDeleteQuery, database, dateConverter) probably need their declared types changed to match, and that still needs checking. A test should check that both timestamps bind to positions 1 and 2, null included, and that the statement is released even when the delete throws.